In updateDbVersion, the local variable that holds the db_version setting is named in upper-case constant style (DB_VERSION), so it reads like a static final constant. It should follow ordinary local-variable naming, so readers aren't misled and style checks stop flagging it. Behaviour must not change.

In updateDbVersion, when AppConfig.getAppType() is NTA, the code reads the integer "db_version" setting into a local named DB_VERSION. It writes that value to PreferenceStore under the same key and logs "old db version updated to: " plus the value. The upper-case underscore name is the convention for constants. On a method-local int it suggests a static field that doesn't exist, and style tooling probably flags it. The fix is to rename the local to camelCase dbVersion and update its two uses, in the putInt call and the log message.

I am only renaming, not pulling the value into a class constant. It is read at runtime from AppConfig, so a constant would be wrong. The else branch, which stores the literal 7, stays as it is. The preference key string and the log text stay the same. Because the name never leaves the method, nothing else in the project needs to change. No new test is needed beyond confirming that the stored value and the log output are unchanged for the NTA case.